CashbackActivity still passes bare magic numbers: -2 for the offline error and 53 for the web redirect type. Readers can't tell what these mean, and the values could drift from their definitions. They should refer to the named meanings instead, with no change in behaviour.

Today, when there is no network, CashbackActivity calls showToastError(MibevelError(-2)), which also finishes the activity. openWebView builds a Redirect and sets its type to the literal 53 before handing it to RedirectEvaluator.evaluate. Both numbers already have names elsewhere. MibevelError.NO_CONNECTION is presumably -2, though I should check its value. RedirectEvaluator defines TYPE_WEB = 53 but keeps it private, so outside callers can't use it and end up copying the number. The fix is to make TYPE_WEB public and reference it here, and to use NO_CONNECTION for the error.

I'm choosing this over adding a helper such as a dedicated "open web URL" method, because it keeps the Redirect-building code as it is and only renames values. The same cleanup applies to CheckoutCashbackActivity's offline path and to GridProductAdapter's setColor(3)/setColor(4) calls, which map to MibevelButton.PRIMARY and CUSTOM. Behaviour must stay identical. A test can check that going offline still shows the no-connection error and that openWebView produces a redirect with type 53.